The variant B product package screen always renders its main content, even while the package is still loading or after loading has failed. It should show a progress indicator while loading, the generic error when loading fails, and the error sheet when the state asks for it.

Today the Scaffold's content lambda wraps CorporateProductPackageRevampV2VariantBInternal in a Box padded with innerPadding. It ignores isLoading, isError and isErrorSheetVisible on the state, so nothing covers the loading and failure paths. I will move the body into a composable, VariantBScaffoldContent, that takes the padding, state, view model and scroll callback. Inside the screen it would bury the branching in the Scaffold call. It maps the state to a small LoadingState enum and crossfades between RallyLoader, the emptyState with the generic error strings, and the existing internal content. Loading takes priority when both flags are set. The ErrorBottomSheet stays composed at all times, driven only by isErrorSheetVisible, and dismissing it calls viewModel::clearRedirection.

The callback that writes bottomSheetOpen stays the only writer. But it runs only while the main content is composed, so I need to check how the footer behaves while loading or showing the error. Tests should cover the progress bar's test tag while loading, including when both flags are set. They should also check the error view when loading fails, the sheet's visibility, and that dismissing the sheet clears the redirection.